Each row in the mission list shows only a bare number, the mission's count, with nothing saying what the mission asks the player to do. Each row should show the mission's description next to its count, so the player knows what to accomplish for the reward.

In MissionListItem, each mission row adds two text labels. The first, at x 30, is only String.valueOf(mission.getCount()). The second, at x 200, is the reward's item name with " x" and the amount. A row therefore reads like "5 … Gold x100" and never says what the 5 counts. Mission descriptions are probably already in the text table that StatsUtil.getText serves. I will look up group 24 by mission.getId(), which looks like the group for mission texts, though I still need to check that every mission id has an entry there. I prefer this to hard-coding strings in the list item, because the text table is where the other labels come from.

The first label becomes the description, two spaces, then the count. That makes it much longer, so the reward label moves right from 200 to 420 to avoid overlapping. The claim button sits at width - 200, so on narrow rows I should check that 420 plus the reward text stays clear of it. Long descriptions may still crowd the reward label. A test should check that a row's first text holds both the mission's description and its count.